Mirrored sprite frames are placed using their normal left offset instead of the margin meant for the mirrored side, so flipped characters sit in the wrong spot. The animated number counter should also land exactly on its target when a step would overshoot it, and front-position helpers should give correct results for rotated draws. Tests should lock this behaviour in.

Today the three-argument AddLayerFlipX adds infos[frame].start_x to x. For a mirrored frame the horizontal offset should be the right-hand margin, which the frame info holds in flip_x. I switch that overload to flip_x. The four-argument overload with alpha probably needs the same fix, so I will check it. The test sets flip_x on frame 8 to 3, draws at 500 through both overloads, and expects both lefts to be 503. It then resets flip_x to 0 so later assertions are not affected. Leaving start_x in place would hide the bug whenever the two margins happen to match.

In the same test I pin GetFrontX for both number objects at (500, 0, -45) to 500 within 0.01. For t_trace_num, the case that matters is a step that overshoots. Starting from 0 with Var.addtime at 100, the step while chasing 8 probably comes out near 10. Process must clamp the result to the target and leave the value at exactly 8, not at 10 and not stuck short of it. If it bounces past the target, the counter never settles.